Danmaku codes the table has no type for but that fall in the scrolling, top or bottom bands (such as 9 or 101) currently get default handling. Callers need these treated like flagged codes (slower scroll, engine-drawn background) without the parsers picking them up. They also need a way to tell which side a joined reply sits on.

Right now CodeTypeTable only answers whether a code is in flaggedCodes, plus its type from codeTypes. A code like 9 or 101 is not in flaggedCodes, so callers see it as an ordinary code. Adding such codes to flaggedCodes would also make isFlagged true for them, and the parsers would start including them. So I keep isFlagged unchanged and add a separate check. A code counts as secondary when it lies strictly between 0 and 300, is not flagged itself, and the base of its hundred band (code minus code % 100) is flagged. Zero, negatives, 300 and above, and already-flagged codes all answer false.

For reply placement, a scrolling danmaku moves left, so its reply follows on the right. Types 4 (bottom) and 5 (top) take the reply on the left. I check codeTypes for 4 or 5. A code with no entry probably falls back to a default type and lands on the right, and callers of secondary codes may need to look up the band base instead; that still needs a look. Tests should pin 9, 101 and 201 against flagged bands, the boundaries 0 and 300, flagged codes themselves, and types 4 and 5 against the other types.